The Realm model classes implement accessor interfaces with unclear short names like t2, j2 and z1, with a few exceptions such as RMessageRealmInterface. Readers cannot tell which interface belongs to which model. Every model should implement an interface whose name clearly identifies its proxy, following one consistent convention.

Today RHeroClass imports io.realm.t2 and implements it. That interface declares the realmGet$/realmSet$ field accessors and is also implemented by com_hello_hello_models_realm_RHeroClassRealmProxy. The name t2 is unclear and says nothing about RHeroClass. The other models have the same problem with j2, z1, r3 and so on. A few, like RMessageRealmInterface and RJotCommentRealmProxyInterface, use names that follow a different pattern, so there are two conventions mixed together. The proxy class already uses the package-qualified naming style, so I am naming each interface com_hello_hello_models_realm_<Model>RealmProxyInterface to match its proxy. I am not inventing a third scheme.

This is a pure rename: the interface body stays the same. For each model I have to move the interface file and update three things: the import in the model, its implements clause, and the proxy's implements clause. RJot keeps CascadeDeletable alongside the new interface. The test is simply that the project compiles and Realm still finds each proxy interface. Any leftover references to the old names still need a search.